The sura row in the reciter's sura list types its download state as `Dp`, an unclear name in `app.download`. Other code treats download state as `status.DownloadCurrentStatus`, and the click handlers read `downloadStatus`. The row should carry that shared status type so the code compiles and stays consistent.

Today `SuraRow` holds the chapter, the reciter model and a download status typed as `app.download.Dp`. It takes all three in its constructor and stores them in the public fields `sura`, `reciterDao` and `downloadStatus`. The action dispatcher checks `row.downloadStatus instanceof DownloadComplete` before firing the click and long-click callbacks with `row.reciterDao.id`. So the status object the row holds has to belong to the same hierarchy as `DownloadComplete`. The project also has an abstract `DownloadCurrentStatus` in `status`, which the model package already imports. I'll retype the field and constructor parameter to that class and swap the import. I'm not keeping `Dp` behind an adapter, because that would leave two parallel status types.

Every place that builds a `SuraRow` now has to pass a `DownloadCurrentStatus`. That probably means the list-building code still needs a look. I also need to confirm that `DownloadComplete` really extends `DownloadCurrentStatus`. A test should build rows with complete and incomplete statuses. It should check that only complete rows invoke the click and long-click callbacks, and that they pass the right reciter id.